When a local server scan is stopped or reset, probe tasks that are still running from that scan can finish afterwards and add stale server addresses to the cleared list or change its bookkeeping. Results from a cancelled scan should be ignored, so that a later scan starts from a clean, accurate list.

Each probe in LocalDiscoveryService runs as an AsyncLocalWebbieScanTask. In onPostExecute, under listLock, it adds a non-null address to localServersList and handles the shared progress state. The stop/reset path clears localServersList and sets isSearching to false under the same lock. Nothing tells a task that is still in flight that its scan is over. If it completes after the clear, it still adds its result and probably bumps the counters, and that leaks into whatever scan comes next. Cancelling every outstanding AsyncTask would mean tracking them all, and a task past doInBackground can still post. So I'd rather tag each task with a scan generation.

I add a static volatile scanGeneration and have each task capture it when it is created. The reset path increments it inside listLock, right after setting isSearching to false. onPostExecute compares the two under the same lock and returns early on a mismatch. Because both sides hold listLock, a task either posts before the reset or is dropped. A test should start a scan, reset it, then deliver a late onPostExecute. The list must stay empty and the counters must stay unchanged. A task created after the reset must still be accepted.